The menu-test helpers for picking a row by command and waiting for a panel are copied across several test classes and have drifted apart. Some can match rows that cannot actually be chosen, and one can loop past the end of a panel. Tests need one shared, consistent way to do both.

PurchaseTest and ScoresTest each have their own pick(cmd), which takes the first row whose rowCmd equals cmd, sets e_4 and presses FIRE. Each also has a panel(int) wait built on G.until. PurchasePaidTest borrows PurchaseTest's copies. ProgressTest has choose, which looks only at ROW_BUTTON rows, has no bound on its search, and moves the selection by pressing DOWN until e_4 matches. The copies disagree. The plain pick can land on a ROW_NONE row that shares the command. choose can run off the end of rowCmd, and it can spin forever if DOWN never reaches the row.

I'll put pick and an until(int panel) overload in G. pick skips ROW_NONE rows. It stops at rowCmd.length and throws an AssertionError naming the command and panel, since G probably doesn't pull in JUnit asserts. It sets e_4 directly, like the existing picks, instead of stepping with DOWN. That is looser than choose's ROW_BUTTON rule, so ProgressTest's picks of 200, PANEL_STATSMENU, PANEL_STATS, PANEL_ACHTEXT, PANEL_RANK, 204 and 5 need to still reach the same panels. Every caller in the four test classes moves to G.pick and G.until. The existing tests are the check: they should still pass, and a missing command should fail fast with the message.